Report macros and pagination misbehave in a few ways. Macro names are upper-cased with the user's current locale, so under a Turkish locale a lower-case key such as "title" fails to match and shows up as "[title]". The TIME and TIME_SHORT macros print a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Single leaf boxes (plain text written one after another) also seem not to count towards the page's box total, so page breaks can come late. Macros should resolve the same way under any locale, TIME should be a readable 24-hour time, and leaf content should break pages properly.

The macro lookup in RptFormatter trims the key and then calls toUpperCase with the current RTL Locale. Case-insensitive matching is meant to be locale-neutral. In Turkish, "i" upper-cases to a dotted capital I, so "title" never equals "TITLE" and the key falls through to the unknown branch. I'll upper-case with java.util.Locale.ROOT and drop the RTL Locale import, which probably has no other use in this file. RptWriter does the same lookup the same way, so it needs the same fix or the HTML output keeps the bug. For TIME and TIME_SHORT, the "h:mm" pattern is a 12-hour hour with no marker, while TIME_LONG already uses 24-hour HH. Switching to "H:mm" keeps the short form without a leading zero and makes 14:04 stop printing as 2:04.

The pagination bug is in the branch that adds a whole box to the current page. It adds lCount - 1 to ffPageBoxesCount as well as to ffProcessedBoxes. The comment says the -1 is there because BeginBox already counted the box itself, but that offset probably applies only to the processed total. For the page total, a box whose count is 1, a leaf, then adds nothing, so the page never seems to fill and breaks come late or not at all. The page count should get the full lCount, and the processed count keeps its -1. I'll check BeginBox to confirm it touches only the processed counter.

With leaf boxes now breaking pages, a page can end up empty. The text formatter's WriteToFile must still emit that page's form feed, and must bound its loop by the text page count. Tests should cover a Turkish default locale with a lower-case macro key in both the text and HTML outputs, TIME still giving "9:04" for the fixed date, and two leaf writes at page height 2 producing two text pages and a trailing form feed.